Several fields on the shared AppState have names that don't match their contents. The cached company id and app id used by the login, verification-code and registration flows live in fields called appVersion and deviceId, which is misleading and invites misuse. Rename these fields throughout so each one says what it holds, with no change in behaviour. The same applies to the store, user and store-name fields.

In the new-user registration screen, the login path, the verification-code request and the register path all check whether AppState.appVersion or AppState.deviceId is empty. If either is, they set pendingAction, call presenterLogin.onRequestCompanyID() and resume later in onCompanyLoaded. Those two fields really carry the companyId and appId. Elsewhere, the one-key-login helper fills them from the "companyId" and "appId" keys of the fetch response and writes them to the company SharedPreferences under those same keys. The comments in this screen are wrong for the same reason, since they talk about app version and device id. I am renaming the fields on AppState to companyId and appId and updating every reader and writer together: this screen, the password-reset screen, the one-key-login helper and the main screen. A leftover use of the old names would simply fail to compile, so that catches misses. Other fields are being renamed in the same pass, such as the store and user ids and the store name.

Behaviour should stay the same. The verification-code path still uses equals("") rather than TextUtils.isEmpty, so a null companyId or appId still throws and falls into the catch. I'm keeping that as it is and only correcting the comment. There is nothing new to test. A quick check that login, verification code and registration still defer to onRequestCompanyID when the ids are empty, and continue directly when they are stored, is enough.